On the sport history walk list, more data is loaded every time scrolling stops, even in the middle of the list, so the footer shows and requests fire when they should not. Also, once an empty result has shown the "no data" image, a later non-empty load leaves it on screen above the rows. Loading should happen only at the bottom, and the image should go away when data arrives.

Right now the scroll listener's onScrollStateChanged reacts to any SCROLL_STATE_IDLE and never checks the position. The comment in that block says as much. As a result, any pause while scrolling triggers the delayed load, and the footer is forced on. I want to keep the idle check and add !recyclerView.canScrollVertically(1), which is true only when the list can't move further down. That gives "stopped at the bottom" without reading positions from the layout manager. One edge case: if the list is shorter than the screen, it also can't scroll, so the first idle there still loads. That seems fine for a paged list.

In the list observer, an empty result shows imgNoneData, but nothing hides it again. In the non-empty branch I'll set imgNoneData to GONE before setData. The empty branch keeps its current behaviour of leaving earlier rows in place. I'll update both comments to match. A test should pin two things. An idle stop mid-list must not request data, while an idle stop at the bottom must. And an empty load followed by a non-empty load must end with the image gone.